The settings screen leans on a scatter of short helper calls with unclear names for routine Kotlin runtime work: lazily creating the view model, launching a coroutine on the activity's lifecycle scope, failing when the binding is read before it is set, null-checking views and comparing the watermark flag to true. Nobody can tell what these calls do without digging, which makes the screen hard to review or change. The editor and text-input screens have the same problem. The screen should use the standard Kotlin and coroutines runtime calls directly, and behave exactly as it does now.

Right now SettingActivity builds lazyViewModel through oi0.f(1, ...), typed as e_2. In onCreate it starts a coroutine with h_2.g(x_2.d(this), null, 0, new dm.b_2(this, null), 3). Every read of this.binding is guarded by k_2.l("binding") followed by throw null. Views taken from the binding go through k_2.e with a label such as "binding.layoutWatermark". The watermark row's visibility depends on a1.d_2.e(config?.getEnableWaterMark()) combined with the result of h_2.h(new i_2(null)). The code works, but each of these names hides a plain runtime operation, and a reader has to go looking to learn what the argument 1 or the trailing 3 mean.

From the way they are used, I read each one as a standard Kotlin call. The binding guard is the lateinit "property not initialized" throw. The view check is checkNotNullExpressionValue. oi0.f with mode 1 is probably lazy with synchronized mode. The h_2.g call with null, 0 and mask 3 is launch with the context and start arguments left at their defaults, so an empty context and CoroutineStart.DEFAULT. a1.d_2.e on a nullable Boolean is probably an equality check against Boolean.TRUE. I will write each of these out as the real call: LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The field type becomes kotlin.Lazy. After that the imports of di.k_2 and qh.e_2 are no longer needed.

I could instead wrap the opaque helpers in small, well-named local methods. That would add a layer and still leave the odd classes in place. The standard runtime names are already what any Kotlin reader expects, and the other screens are moving the same way. In ApplyToolAction, ua_2.j becomes a CollectionsKt call and the base class becomes Lambda and Function0. In EditorActivity, SaveBlock becomes a SuspendLambda and its result becomes Unit.INSTANCE. In TextInputDialogFragment the callback, lazy and property types become the standard ones. Keeping SettingActivity in line with them matters more than a local shortcut.

I am deliberately leaving some calls alone: h_2.h(new i_2(null)) in the watermark condition, hm.a_2.b, and the click-listener classes such as g_2, n and r_2. I am not yet sure what those are, so kotlinx.coroutines.h_2 and hm.i_2 stay imported. The remaining calls in this file need a later look before they can be named honestly.

The edge cases sit in the exact semantics of each replacement. The watermark check has to stay strict: a null config, or a null flag, must still hide the row, and areEqual with Boolean.TRUE gives that. The divider visibility is computed from the row's visibility afterwards, so the order of those statements must not change. The uninitialized-binding message must still name "binding". The lazy mode must stay synchronized so that the view model is created only once. Launch must keep default start so that the block runs right away on the lifecycle scope rather than lazily.

A test should open the settings screen with the watermark flag set to true, false and missing. It should assert that the watermark row and its divider share one visibility, and that both are hidden whenever the flag is not exactly true or the second check in the condition holds. It should confirm that every listener row still responds to taps, that the version text is filled in, and that reading the view model twice returns the same instance. A build check should confirm that no class in these screens still refers to the removed helper classes.